The external file download request still takes the old `ProgressCallback`, while the file output stream it writes through and the other download paths now report progress to the shared `ProgressListener` in the sync util package. Callers should be able to pass one progress listener type to every download, with no bridging code.

Right now `ExternalFileDownloadRequest` takes a `ProgressCallback` in its constructor and keeps it in `progressCallback_`. Next to it sits `fileWriter_`, a `ProgressFileOutputStream`, which probably gets that callback when it is built in the try block. That stream's constructor now takes a `ProgressListener` and forwards reports through `onProgress(done, total)`, so the old type no longer fits. I could wrap the old callback in an adapter, but that keeps two interfaces doing the same job. Switching the import, the constructor parameter and the field to `ProgressListener` is simpler and matches `FileDownloadRequest`. I keep the name `progressCallback` to limit churn.

Every caller that builds this request still needs a look, so it passes a `ProgressListener`. I also need to check whether anything still uses `ProgressCallback`. A null listener should stay acceptable, because the stream checks `callback != null` before reporting. A test should pin down that a download reports its progress to the listener it was given.